The coroutine that drives trackpad scrolling does not work with the trackpad scroll logic it is given. It treats each incoming event as a generic drag delta and reaches into a helper object whose type and members have unclear, single-letter names. As a result the code does not line up with the trackpad types that are actually sent through it. Trackpad scrolling should read each trackpad delta's own value, timestamp and end flag, feed both axes of the velocity tracker, and merge queued deltas, so that trackpad scrolling and flinging behave correctly.

Today the block captures a ScrollingLogic as `n`, a holder object `iq` for the current event, and a second helper `m` that it casts to `qt3`. On each pass it casts `iq.element` to DragEvent.DragDelta and reads `delta`, `uptime`, `isFinal` and `merge`. It then scrolls through `m.a` with a chain of calls named `h`, `f`, `i` and `e`. It feeds a velocity tracker at `m.e`, whose `e` and `f` fields hold the two one-dimensional trackers, and it drains extra events with `qt3.e(m.f)`. None of these names says what it means. The events that arrive here are trackpad scroll deltas, not drag deltas, so the casts name the wrong type. That is probably why this path fails to resolve or fails at runtime.

The fix is to make `m` a TrackpadScrollingLogic and to treat every event as its nested TrackpadScrollDelta. The delta's fields map cleanly. `delta` becomes `value`, `uptime` becomes `timeMillis`, `isFinal` becomes `isEnd`, and `merge` becomes `plus`. I am swapping one type for another, not adding a second code path. I don't want an instanceof branch that keeps DragEvent as a fallback, because nothing trackpad-related should ever send a DragDelta into this loop. A fallback would only hide a wrong cast.

The helper chain needs the most care. `m.a` is the ScrollingLogic that the trackpad logic holds, so it becomes `m.scrollingLogic`. The inner chain keeps its exact order. First `reverseIfNeeded` runs on the float, then `toOffset`, then `scrollBy` with NestedScrollSource.UserInput, then `reverseIfNeeded` on the consumed Offset, and finally `toFloat`. I keep that shape as it is. The job here is to resolve names, not to change how a scroll step is computed. Any change to the math would be a separate question. The channel `m.f` becomes `m.channel`. The drain helper becomes `m.sumOrNull(m.channel)`, which is called on the instance rather than through the static-looking `qt3.e`. `m.e` becomes `m.velocityTracker`, and its `xVelocityTracker` and `yVelocityTracker` stay cast to VelocityTracker1D.

Both places that do the step get the same rewrite: the first resume after `throwOnFailure` and the body of the `while (true)` loop. They must match, or the first delta and the later deltas would scroll differently. The packed value still splits into x from the high 32 bits and y from the low 32 bits. I don't touch that, because the two trackers rely on it. The early return on `isEnd` has to stay ahead of the next suspension on the channel, so a final delta never waits for another event. When `sumOrNull` returns null, only the current delta is scrolled. When it returns a summed delta, that sum is recorded in the velocity tracker and added with `plus` before the scroll, the same as before.

The import of DragEvent goes away and TrackpadScrollingLogic takes its place. Other files change at the same time, so I still need to check that TrackpadScrollingLogic really exposes `scrollingLogic`, `channel`, `velocityTracker`, `sumOrNull`, and a delta type with `value`, `timeMillis`, `isEnd` and `plus` under those names and with those visibilities. I also need to check that nothing else in the project still casts a trackpad delta to DragDelta.

A test should send a short sequence of trackpad deltas through the channel, with the last one marked as the end. It should assert that the total scroll matches the sum of the deltas along the right axis, including the reverse direction. It should also check that the coroutine returns as soon as the end delta is handled. A second case should queue several deltas before the loop resumes, so they get merged. That case should check that the velocity tracker records each timestamp on both axes and that the resulting fling velocity is not zero.